The scroll listener on the company product list has overridden callbacks whose parameters are named i, i2 and i3. That makes the load-more-at-bottom logic hard to read and review. The parameters should carry meaningful names, with no change in behaviour.

CompanyProductListScrollListener extends ScrollListenerWrapper. Its onScroll simply delegates to super. Its onScrollStateChanged checks whether the state equals SCROLL_STATE_IDLE. If it does, it checks whether getLastVisiblePosition() equals getCount() - 1 and activity.noMoreData is false, and then triggers the load-more code. After that it always forwards to super, so the wrapper's image-loader pause handling keeps seeing every state change. The parameter names i, i2 and i3 hide which value is the scroll state and which is the visible range. I'm renaming them to match the AbsListView.OnScrollListener contract: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged.

This is a pure rename, so the comparisons, the bottom-of-list condition and the unconditional super call stay exactly as they are. No callers change, because parameter names are not part of the override signature. A test is optional. If one exists, it should only confirm that load-more still fires on an idle state at the last position when noMoreData is false, and that super still receives each state.